Statistic counts are cached through several different call shapes. Some callers go through the generic cache behind getCacheService with contains/get/put, and others use a statistic cache with existsCount/putCount. The statistic-count lookups in the bloom filter should all use one dedicated statistic cache API reached from the cache manager, the same as other callers. This keeps count caching consistent and in one place. The debug output also still relies on a separate BitSet encoder.

Today the count lookup in BloomFilter2 checks crawler.getCacheService().getCache().contains(statisticType, remark). On a hit it reads the cached value. On a miss it asks getStatisticService().getCount and stores the result with put. As the comment says, a cached count is never refreshed here. That comes from the plain cache-or-load logic, so I keep it. The cache itself is moving: statistic counts belong to the statistic cache from the cache manager. Other callers are changing the same way to hasStatistic, getCount and recordCount. So I switch this call site to crawler.getCacheManager().getStatisticCache() and keep the same cache-or-load flow and key pair. I don't add any refresh logic.

In the debug main method, BitSetEncoder.encode(bitSet).length becomes bitSet.toByteArray().length. That drops the reliance on the encoder. It probably prints a different size, which is fine for a diagnostic print. A test should check two things. First, a second lookup for the same type and remark returns the cached count without calling the statistic service again. Second, a miss records the count it loaded.